Stories cannot say what sharing them actually shares. The server can send a "shareable" entity: either the story itself or what the story is about. The story model drops that field. Callers also have no accessor for a story's id or for the feed unit that contains it. Share flows and nested-story handling need all three.

Today GraphQLStory carries its JSON fields as public finals copied from the builder, next to seenState and debugInfo, but it has no "shareable" property. So that field is dropped at parse time. The id and parentStory fields exist, but this class exposes no getter for them. Share code probably wants to read these through methods, not reach into fields. GraphQLEntity is the natural type for shareable, since it is being widened at the same time to carry page, location, android_urls and similar fields for attachments.

I add the field with its JsonProperty and set it in the builder constructor. The builder also needs a matching field, and its copy-from-story path has to carry shareable across, or a mutated story would lose it. getParentFeedUnit returns parentStory typed as FeedUnit, so callers don't depend on the story type. It returns null for top-level stories, which callers must handle. A test should parse JSON with shareable and check it is kept, survive a builder round trip, and check the getters.